In the vertical segment list item, the segments' spoken label is copied from the title only once, during setup. If the title text is set or changed later, screen readers still announce the old or empty label. The label should always match the current title.

Right now ListItemWithSegmentVertical sets segments.contentDescription from title.text once, in the initialization code, and then marks the title as not important for accessibility. That way the row is announced once, through the segments. But the copy is a snapshot. Any later change to the title, for example a caller setting the text after construction, never reaches the segments. Because the title itself is hidden from accessibility, nothing announces the new text at all. TalkBack reads a stale label, or nothing if the title was empty at init.

I'll keep the initial copy and add a TextWatcher on title that re-copies title.text into segments.contentDescription in afterTextChanged. I prefer this to overriding a setter on the component, since callers may reach the title directly, and the watcher catches every path. The other two callbacks stay empty. A test should change the title after construction and assert that the segments' contentDescription matches the new text, including a change to empty.